When the ad cache folder holds more resources than the configured maximum (ads.cache.maxresources), cleanup deletes every unused resource, including fresh ones. It should delete unused fresh resources only until the count is back down to the maximum, so that still-valid cached ads are not thrown away for no reason.

Today nResources is read once from cache.list().length before the loop and is never updated. The keep-or-delete decision probably compares it against maxResources, so once the folder starts over the limit, the condition stays true for the whole loop. Every resource that is not needed then goes through deleteRecursively with the "Delete not needed resource" log, whatever its age. The comment above nResources states this behaviour outright.

The fix is to decrement nResources right after each deleteRecursively call. The count then tracks what is actually left on disk, and once it reaches the maximum, later unused but unexpired resources take the "not needed but not expired, keeping it" branch. Calling cache.list() again on every iteration would also work, but it touches the disk each time for no benefit. Expired unused resources probably still go through this same deletion branch, so decrementing there too keeps the count correct. The comment needs rewriting to match. A test should fill the cache above the limit with fresh unused resources and check that cleanup leaves exactly the maximum.